The factory that builds the Purchaser for MainViewModelFactory is typed against unclear short names: k70.c_2 as the factory interface, l70.a_2 for its providers, and k70.f_2.e for the null check on the provided value. Readers cannot tell what contract the class fulfils or what the check does. It should use the standard Dagger factory and provider types and the standard provides-null check. Its sibling factories are moving the same way, so all of them stay compatible and readable.

AppServicesFactory implements k70.c_2<Purchaser> and keeps three l70.a_2 fields, for Application, IaAnalytics and SessionState. Both the constructor and the static create take those same l70.a_2 types. provideAppServices hands PurchaseModule.INSTANCE.providePurchaser's result to k70.f_2.e. These shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides exactly, so I map each one across one for one. MainViewModelFactory consumes this Purchaser through a Provider<Purchaser>, and it is switching to javax.inject.Provider in the same pass. So this class has to switch too, or the wiring between them breaks on types. I use fully qualified names inline, like the neighbouring MainViewModelFactory and ListenerFactory. Import statements, as in AppComponentFactory, would also work, but matching the nearest siblings means the import block stays as it is.

Behaviour should not change. Field names, the argument order and the PurchaseModule call all stay as they are. The null check will go through checkNotNullFromProvides, so a null from providePurchaser should still be rejected. I will still check that every caller of create and of the constructor now passes javax.inject.Provider instances. I will also check that nothing still refers to the k70/l70 names once all the factories are converted. A test should build the factory from Provider stubs and confirm get() returns the Purchaser the module produces. It should also confirm that a null from the module fails in provideAppServices.